Several Robolectric screen test classes each carry the same setup against the local store. Each one starts a StoreServer for the class, points ServerSettings at it, runs the ShowcaseService start-up load before every test, and stops the server afterwards. Most also copy the same waitFor polling helper, and some import it from a sibling test class. Any fix to this setup has to be repeated in every copy, and the copies can drift apart. The store-backed tests should share one definition of this setup and helper.

Today SizeGuideActivityTest, StoreLinksTest, Theme3ScreensTest and ShowcaseScreensTest each run under RobolectricTestRunner and each declare their own static StoreServer. The code is the same in each: a @BeforeClass start that points ServerSettings at the server's url, a @Before load that starts ShowcaseService and waits until its callback reports, and an @AfterClass stop. Where waitFor exists it loops up to 300 times, sleeps 20 ms, idles the main looper by 50 ms, and then asserts the condition. ShowcaseScreensTest has no waitFor of its own and imports Theme3ScreensTest's. Another class imports CommonBasketActivityTest's. That couples unrelated tests to one another.

I'll move all of this into an abstract base class in com.belrito, annotated with the runner. It holds a protected static server, the class-level start and stop, the per-test load, and a public static waitFor, and each test class extends it. A base class fits better than a JUnit rule here. The lifecycle is already written as @BeforeClass, @Before and @AfterClass methods. JUnit runs the superclass's static hooks before and after the subclass's. waitFor becomes public so callers in other packages, such as theme3, can still reach it. Its loop bounds, sleep and idle step stay as they are.

In SizeGuideActivityTest I drop the setup fields, the methods, and the imports that only they used: getMainLooper, Duration, BooleanSupplier, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, ShowcaseService, ServerSettings and StoreServer. I then add the extends clause. Its existing calls to waitFor should resolve to the inherited one. The static imports of waitFor from sibling classes go away in the other files. Each class's test methods stay as they are. The check is that every class still compiles and passes with the shared setup.